The vote mediators carry dead weight. In several places a throwaway KeyEventDescription is built only to read back the worker's previous action from history. A weight variable in the weighted mediator is assigned and never used. There are also unused locals and lists in other mediators. This clutter obscures the vote-bookkeeping logic and should be cleaned up without changing how votes are counted, weighted, or removed.

In WeightedVoteInputMediator's weight update, each iteration builds a kedTemp from cur's worker, assignment, history.get(cur) and time, then reads only kedTemp.action. That is just history.get(cur). The input path does the same thing to find the list a repeat voter's old vote sits in. I'll index votes directly with history.get(...) and drop the temporary object. The stVal local is set to 0.5 and never read, so it goes too. VoteInputMediator and BoWInputMediator have the identical pattern. The same pass should also drop the unused ked locals in EchoInputMediator and SoloInputMediator, and the never-read assignments/comments lists in InputMediator. ChainInputMediator's random leader pick can index voters directly instead of copying it to an array, provided voters supports indexed get; that still needs a check.

Behaviour should not move. The weight-update loop is still guarded by the history.get(cur) != null check. In the repeat-voter branch, history.get(ked) is what kedTemp.action held before, so any missing-history case behaves as it did. A test should pin down two things. First, the worked example in the comment: A at 0.5 and C at 0.8 become 0.51 and 0.76. Second, a repeat voter's earlier vote is removed from the old action's list.